The speed-test lookup code has its network endpoints written directly into the source. These are the speedtest.net config and server-list pages and a handful of fallback upload URLs for test servers in Hangzhou, Beijing and Chengdu. A build cannot be pointed at different servers without editing the lookup class itself. The same problem exists in other parts of the app, such as the OUI downloads, the default speed-test URL and the default app-download URL. All outbound server addresses should pass through one shared point that a build or deployment can adjust. Until then, builds keep behaving exactly as they do now.

The lookup class does its work in two ways. It fetches the speedtest.net configuration and the static server list by building a URL from a literal string and opening an HttpURLConnection with 10-second connect and read timeouts. It also assembles a fallback list of known servers, both as a JSONObject and as HashMap entries. Each entry carries an id, name, country, sponsor and a literal upload URL. One example is the Hangzhou entry with id 7509, which appears twice: once with port 8080 and once without. The code holds these URLs inline, so redirecting them means changing this file.

The wider effort is to route every server address the app uses through a single helper, Property.server, in the version package. Other parts of the app are getting the same treatment: MainActivity's OUI base URL, WelcomeActivity's default speed-test URL and WifiCheckConfig's default download URL. In this file I want the same pattern. Each literal is wrapped at the point where it becomes a URL or a map value, so the helper decides what is actually used. I wrap the full string rather than splitting host from path. The entries mix ports, IP addresses and paths, so passing the whole URL keeps every call site uniform and leaves the mapping policy inside the helper. A per-class override table or a settings lookup here is the other option, but it would spread configuration across files. One helper used everywhere is easier to audit.

Only the URL values change. The ids, names, sponsors, distance calculations and connection timeouts stay exactly as they are, so server selection logic is untouched. Both Hangzhou variants need wrapping separately because they are distinct strings. The JSON-built list and the map-built list are independent paths, and missing one would leave a stray hard-coded address. Whether Property.server can return null or an empty string for some build is something I still need to check in the helper. The config and server-list fetches pass its result straight into new URL, and a null there would throw. The surrounding handling of that exception probably just treats it as a failed fetch, but I should confirm.

The file needs an import of the helper alongside the existing project imports. Other code that reads these upload URLs is presumably used to the fixed strings and may compare them or derive download URLs from them. That code probably keeps working as long as the helper returns well-formed URLs, but anything that parses a host out of the upload URL deserves a look.

For tests, the key property is identity: with the helper in its default configuration, every URL produced here equals the previous literal. That covers the two fetch URLs and every fallback entry, including both Hangzhou forms. A second test should configure the helper to map addresses and then check that each entry in both fallback lists reflects the mapping, so that no hard-coded address slips through.